The "My" screen tests leave two behaviours unchecked. After a pull-up loads more rows into a list, the app may leave an alert dialog showing, and the test never looks. Logging out is only checked to clear the user id, so the cached local avatar could stay behind for the next user. Both should be pinned down so that regressions in paging and logout cleanup get caught.

The paging test pulls the list up, waits until it holds 21 rows, then pulls down and up again. It never asks whether a dialog, probably a loading one, is still open after the load finishes. I want an assertFalse on ShadowAlertDialog.getLatestAlertDialog().isShowing() right after the count reaches 21. That is the point where the load has clearly answered and any progress dialog should be gone. It does assume some alert dialog was created earlier in the test; otherwise getLatestAlertDialog() probably returns null, which I still need to check.

The logout test calls loggedIn(), and that helper likely registers a member with no avatar, so there is no local avatar to clear. The test would pass whether or not logout cleans it up. Instead I create the member myself with newMobile() and member(...), passing a memberAvatar that points at the test server's /img/me.png. I store the login with Util.setFirstLogin. After opening My info, I wait until Util.getUserTouxiangLocal returns something non-null, so the avatar really has been cached. After logout, I assert that getUserTouxiangLocal is the empty string, in the same way as the existing check on getUserId. The app side may need logout to clear that value too.